The editor's image and sticker grids, and the linear group list, are set up by writing straight into layout-manager fields and calling opaquely named methods such as `K` and `X0`. The grid span lookup also extends an unclearly named base class. This is hard to read and easy to break, because nobody can tell what `K` or `X0(0)` mean. The grids should be configured through the public RecyclerView layout-manager API. Behaviour, meaning span sizes and orientation, must stay exactly as it is now.

In the editor's menu click handling, the background grid and the sticker grid each build a `GalleryAdapter`, wrap it in a `GridSpanLookup`, and assign that lookup to the grid manager's `K` field before calling `setAdapter`. The comment there says the lookup must be in place before the adapter is attached, so the first layout pass already uses it. The horizontal group list creates a `LinearLayoutManager` and calls `X0(0)` on it. `GridSpanLookup` itself extends `X1.d_2` and overrides `k(int)`. None of these names say what they do, and the field write skips whatever the setter normally does.

I'm making `GridSpanLookup` extend `GridLayoutManager.SpanSizeLookup` and implement `getSpanSize`. Each assignment becomes `setSpanSizeLookup(...)`, and `X0(0)` becomes `setOrientation(0)`, which is horizontal. I'll keep the ordering, setting the lookup before `setAdapter`, so the first-pass guarantee in the comment still holds. The same field write appears in the tab and panel listeners and in the group adapter, and those need the same change, or they will stop compiling once the lookup's base class changes. Any remaining use of `X1.d_2` or `.K =` elsewhere still needs a search.

The mode arguments (0 or 1) and the span values returned must not change. A test should check that `getSpanSize` returns the same values as before for each mode. It should also check that the grids report that lookup through `getSpanSizeLookup()`, and that the group list's orientation is horizontal.